Naming in the score upload code is confusing. Result's upload method, sendName, actually posts a name and a point total. Its async tasks and Home's name-registration task carry names like JsonLose and JsonName that say nothing about what they do. Rename these so that readers and tests state their intent plainly, with no change in behaviour.

Today Result.sendName(NAME, POINT) builds a form list called `name` holding NAME and POINT and posts it to savegame.php. It sends a score, not just a name, and the uppercase parameters read like constants. The JsonLose task uploads after a series, and Result's JsonName uploads and then opens the Scores screen. Home has its own JsonName, which sends only a name and stashes the input in a field called `Names`. Two unrelated classes share one name, and neither name says what it does. I'm giving each a descriptive name that fits its job: sendScore, SendScore, SendScoreAndShowScores, SendName and enteredName. Home's sendName really does send just a name, so it keeps that name.

This is purely a rename, so the form field keys NAME and POINT and the URL stay exactly as they are. Every caller has to follow. That includes HomeTest, which seeds server rows by calling new Result().sendName(...) and now calls sendScore. The existing refusal and ranking tests should keep passing unchanged, which shows behaviour is preserved.